Several overrides and locals across the app still use vague names like obj, obj1 and flag, and a few calls carry casts to View that add nothing. These make callbacks harder to read and diverge from the framework's own parameter names. Rename them to meaningful names, without changing behavior.

In ProgramPagerAdapter, destroyItem and isViewFromObject take their page object as obj. The framework names that parameter object. isViewFromObject simply compares view == obj, and destroyItem never touches the parameter at all. It removes gridViews.get(position % 6) from the container, and the comment notes that page 6 reuses page 0's view. Renaming the parameter to object leaves both bodies' logic as it is. A parameter name is not part of the override signature, so callers and the PagerAdapter contract are unaffected.

The same cleanup runs across sibling classes. HotFocusPagerAdapter gets the same parameter renames and loses its redundant (View) casts. The comparators move to lhs/rhs, the getItem locals become item, onFocusChange's flag becomes hasFocus, and the stored-object locals become stored. I keep the shared position % 6 view reuse exactly as it is. No new test is needed beyond confirming that it compiles and that paging still adds and removes views as before.